The product quantity row for non-tintable SKUs and the neighbouring product and cart views rely on helpers from an unclear `unnamed` package. Examples are `ImageLoader`/`ImageRequest` for the SKU thumbnail and `ResourceColors`/`ColorUtils`/`ColorHelper` for text colours. These wrappers are opaque and duplicate what the standard libraries already provide. The views should use the usual AndroidX colour lookup and the project's regular image loader instead. Nothing visible should change: the list price stays dark gray, the sale price stays red, and the thumbnail keeps its default container placeholder while loading.

Today `showListPriceState` and `showSalePriceState` colour `priceTextView` through `ResourceColors.getColor(getResources(), id, null)`. `showSkuDetails` builds an `ImageRequest` from `ImageLoader.getInstance().load(skuImageUrl)`, sets its `placeholderResId` field to `R.drawable.ic_container_default`, and calls `into(skuThumbnailImageView, null)`. It does this only when the URL is non-empty, so an empty URL leaves the current image in place.

The colour helper has the same signature as `ResourcesCompat.getColor`, and the other views in this package use the same pattern, so I'm swapping them one for one with the same ids and a null theme. For the image path I'm moving to Picasso: `Picasso.get().load(url)` returns a `RequestCreator`. Picasso uses a `placeholder(...)` call instead of a public field. It also has a two-argument `into(ImageView, Callback)`, so passing null keeps the current no-callback behaviour. I'm keeping the non-empty guard exactly as it is, because Picasso would otherwise throw on an empty path.

The same cleanup has to happen in `ProductContainerEditRowView`, `ProductContainerRowView` and `PaymentRowViewImpl`. The last one takes context-based colours through `ContextCompat`, and its click tracing moves to the Dynatrace `Callback` enter/exit calls. The build probably needs the AndroidX core and Picasso dependencies, and that still needs a look. A test should pin down three things: the price text colour in each state, that an empty URL triggers no load, and that a non-empty URL loads with the container placeholder.